The method names on our API service interface have drifted from the backend endpoint names. Calls like getUserList or getPartnerList no longer say which backend operation they hit, so tracing a screen's request to the server endpoint is guesswork. Rename the service methods to match the backend's endpoint names, and update every caller, including OtherModel.

OtherModel makes four service calls. getIdeaThemeList and getUserList each send a map with only appUserId. submitAdvice also sends themeTitle and advice, with appUserId. getPartnerList sends current and size set to "10". Those names were chosen on the client side and do not match the backend's operation names, which is why it is unclear what each call does. The same drift runs through the other repositories and models (sms, bill, team, equity, register, real-name, logistics, pay password, upgrade check, and others). So the fix is a coordinated rename of the service interface methods and every call site, not a change to OtherModel alone.

I will rename only. I will not add aliases or wrapper methods, since keeping both names would keep the ambiguity alive. The request maps and arguments in OtherModel stay as they are, so what each call sends does not change. I still need to check that the annotated paths on the interface stay tied to the same endpoints, and that the generic request/post helpers used with path strings are folded into the renamed method consistently. Callers in files I have not yet touched need to be found, probably by compiling. A test should pin that each OtherModel method still builds the same map keys and values and calls the intended endpoint.